The birthday picker on the user info screen hands its result to a separate listener class, which then calls back into a package-visible method on the activity. To see what happens after a date is picked, you have to read two files. The handling should live with the dialog in the activity, and it should behave exactly as it does now: show the chosen birthday and save it on the current user. The month stays as the picker gives it, and the time of day stays the current time.

Right now the activity builds its DatePickerDialog with UserInfoDateSetListener.create(this). That listener forwards to onBirthdaySet. onBirthdaySet takes Calendar.getInstance(), sets year, month and day, passes the millis to showBirthday, writes them to AccountManager.getCurrentUser().birthday and calls presenter.saveUser. Nothing about this needs its own class. The indirection only spreads a few lines across files and keeps a package-visible hook open on the activity.

I'll pass a lambda straight to the DatePickerDialog constructor and move the body of onBirthdaySet into it unchanged. Then onBirthdaySet goes away, and so does the DatePicker import, which only that signature used. I could have kept the method and passed a method reference, but that leaves a named entry point nobody else should call. A lambda matches how ReportActivity is handling its click and subscribe callbacks. I'm keeping the existing quirks as they are. The month is still 0-based from the picker. The time of day is still whatever Calendar.getInstance() returns, not midnight. The initial y, m, d, including the 20-year shift of the default year, stays the same.

UserInfoDateSetListener called activity.onBirthdaySet, so it has to change too. Its forwarding target, access$4500, has an unclear name. I need to check whether anything still creates that class. If nothing does, it is probably dead. A test should pick a date and check three things: the shown birthday matches it, the current user's birthday equals that year, month and day with today's time, and saveUser is called once.